The user overview screen is moving to a scrolling list of registered device users under a collapsing logo header, but the per-user row no longer fits the row composable it renders. Each user's row needs to render again and keep its tap, long-press and re-register behaviour.

DeviceUserItemContent renders each user through DeviceUserRow. It passes null positionally as the first argument and names its other arguments item, isInEditMode, onClick, onLongClick and reRegisterAction. As far as I can tell, DeviceUserRow's parameters are now named user, editMode, clickHandler, longClickCallback and callback, and its leading argument is a non-null Modifier. So this call probably no longer compiles. The overview is also being reworked: UserOverviewContent now builds UserOverviewLazyContent and invokes it, so this row sits on the path that has to build.

I only rebind the call. I pass the empty Modifier where null used to go, which needs the Modifier import, and I switch to the new argument names. The values stay exactly as they are: user, editModeState.value, UserClickHandler(viewModel), UserLongClickCallback(haptic, editModeState) and CallbackLambda(controls, user, viewModel, 0). Because editModeState.value is still read here, every row still recomposes when edit mode toggles, as the existing comment notes. A test should check that a row shows its user, that a tap reaches the view model, that a long press flips edit mode with haptic feedback, and that the re-register action still fires.